Applying the app colour to views is awkward today. Every dialog and fragment calls a free helper and passes the context in as an argument. We want these colour helpers to be called directly on a Context, so call sites read naturally and match the project's Kotlin style.

In FavoriteDialog's onCreateView, the title container background and the tints of showMenuButton and favoriteName come from getAppColorInt(requireContext()) and getAppColorListState(requireContext()). Those are free functions taking a Context. The same pattern repeats in IntakeDialog, FaseInformationDialog, PremiumWarningDialog, HydrationMessageFragment, DailyActivityInfoDialog, GenerateMenuFragment, FavoritesFragment, ProgressViewDialog and IntermittentFastingPreferencesView. The plan is to turn the helpers into Context extension functions, so every caller here calls getAppColorInt() and getAppColorListState() on the context it already passes, such as requireContext().getAppColorInt() and requireContext().getAppColorListState().

The helper definitions have to change at the same time. Every caller across the project must move in step, or the build breaks. There are probably more callers in files I haven't listed, and imports may need checking too. Behaviour should not change: the same context supplies the same colour. Nullable callers, like DailyActivityInfoDialog's context?.let, keep leaving the tint null when there is no context. A test should pin down that the extensions return the same colour and ColorStateList the old functions gave for a given context.